In the add-city screen, a newly found location city is always written into the first row of the list. When no location row exists yet, this overwrites whatever city sits first, or fails outright on an empty list. A located city should get its own first row when none exists.

Once the location lookup resolves a city, the coroutine switches to the main thread, sets `mAdapter.getCities()[0].city = locationCity`, and calls `notifyItemChanged(0)`. This assumes row 0 is always the location entry. If the list is empty, indexing 0 throws. If the first entry is an ordinary saved city, it is silently renamed to the located city. I check `isLocation` on the first element with `firstOrNull()`, so the empty case is covered too. When it is a location row I update it as before. Otherwise I insert a new `AddCityData(locationCity, "", "", true)` at index 0 and call `notifyItemInserted(0)` instead of `notifyItemChanged`.

I keep this in the main-thread block because the adapter's backing list is mutated there. That only works if `getCities()` returns a mutable list. I probably need to confirm that, along with the `AddCityData` constructor's argument order and that its last parameter really marks it as a location row.

Tests should cover three cases. An empty list gets one location row. A list starting with a normal city keeps that city at index 1. An existing location row is updated in place rather than duplicated.